The watermark transformation we pass to Glide does not build. WatermarkTransformation extends a BaseTransformation base class, takes its charset from TextCharsets and picks its variant from a WatermarkVariant type, and probably none of these resolve to anything in the project. The class should be a real Glide bitmap transformation that uses the standard UTF-8 charset and the content-type enum the rest of the app already uses. The watermarking and its cache behaviour must stay as they are: the same bgColor gives an interchangeable cache entry, and the key still carries the filter version.

Today the class builds its cacheKey from "WatermarkTransformation", the bgColor, a WatermarkVariant.CONTROL value and WaterMaskFilter's VERSION. updateDiskCacheKey feeds ID_BYTES and then the cacheKey's UTF-8 bytes into the digest, and the transform hands the bitmap to WaterMaskFilter.applyWatermark with the application context, bgColor and the CONTROL variant. The trouble is the names it leans on. BaseTransformation, TextCharsets and WatermarkVariant are probably not real types here, so the file cannot compile, and Glide will not accept it as a transformation.

The fix is to extend Glide's BitmapTransformation directly and import BitmapPool for the transform signature it expects. TextCharsets.UTF_8 becomes StandardCharsets.UTF_8, which gives the same bytes. In place of WatermarkVariant I use ContentType, since ContentType.CONTROL already exists and other code such as RemoteConfig uses it for the same "control" kind of content. That is better than defining yet another variant enum just for this class. applyWatermark then has to accept a ContentType as its last parameter, and I still need to check that in WaterMaskFilter. Parser classes nearby are getting the same treatment, moving onto real library base classes and standard charsets.

The part to watch is the cache key. If the variant is written into the key by its name, CONTROL stays CONTROL and old entries remain valid. If it is written some other way, such as an ordinal, keys could change quietly, and I need to look at how it is appended. A test should check that equal bgColors give equal instances, hashCodes and digest bytes, and that different bgColors differ. It should also check that the key still starts "WatermarkTransformation-v2-<bgColor>-" and ends with the variant and VERSION, and that the digest is ID_BYTES followed by the UTF-8 bytes of the cacheKey.